The doctor-image detail test stops once a text comment with a cited picture is sent and shows up. It never checks three things. A comment can carry a picture the user picks from their own album. That picture appears under the comment and opens full-screen when tapped. Reopening the screen must list the comment only once, and after the case's author likes it, it must also appear among the hot comments at the top. Without these checks, duplicated comments, missing comment pictures or an empty hot list could ship unnoticed.

Today `likeCollectAndCommentAreKeptAndShownBack` goes from the detail screen to the comment screen and cites a picture through `CitePictureActivity`. It then types a comment and taps `send_text`, and asserts right away that the detail activity is on top. It checks that the comment text and the leader's "管理员" comment are on screen, and that `getPhotoGroupCommentList` returns the new comment first. It never attaches a picture from the album, never looks at how a comment's picture is rendered, and never reopens the screen to see how the list is rebuilt.

I want the same flow to also attach a picture of my own. I tap `picture_layout`, choose "从相册选择", pick one image and confirm with "完成(1/9)". That picture has to be uploaded before the comment is posted. So after `send_text` the detail activity may not be on top yet, and a single assertion would be flaky. I'll loop on `host.settle()` up to 20 times until `DoctorImageDetailActivity` is on top, and keep the existing assertion afterwards so a real failure still reports the screen.

To check the comment's picture, I start from the found comment text and walk up the parents to the enclosing `DoctorImageDetailCommentItemView`. From there I take its `doctor_image_grid`. Under Robolectric the GridView's children may not be laid out, so I ask the adapter for the view at position 0 rather than relying on a child. Its `image_view` should be visible. `performItemClick` on that cell followed by a settle should bring up `DoctorImageFullActivity`. Then I go back.

For the list itself, counting visible rows is unreliable because the recycler may not lay out every item offscreen. Counting the adapter's data is reliable. I'll add a small static helper, `commentRows`. It finds the text, climbs to the `CustomRecyclerView`, and counts the `RecyclerInfo` entries whose object is a `PhotoGroupCommentInfo` with exactly that content. Matching on content, not on an id, keeps the helper simple. That is fine because the comment text is unique in this test.

The reopen checks come in two steps. First I call `DoctorImageDetailActivity.show` again and expect exactly 1 row, which pins down that the comment is not appended twice when the screen reloads. Then I sign in as "13800000031", probably the case's author, and reopen the screen. I find the comment's item view the same way and click its `ll_comment_praise`, then reopen once more. Now the comment should be counted 2 times: once as a hot comment listed above everything else and once in the normal list. The edge case is ordering: the like must be persisted before the reopen, and the click plus a fresh `show` and `settle` should cover that.

The change stays within this test class. It needs new imports for `GridView`, `CustomRecyclerView`, `RecyclerInfo`, `DoctorImageFullActivity` and `DoctorImageDetailCommentItemView`. Whether the picker labels, the upload path and the hot-comment behaviour already exist in the app still needs a look when I run it. If they don't, this test is meant to expose that. The assertions should pin down four things: the album picture is attached and shown under the comment, a tap opens it full-screen, a plain reload lists the comment once, and an author's like makes it appear a second time as a hot comment.